The Blackmagic capture plugin's device detection can leave callers waiting forever. When the client's device query fails, the pending options result is never completed, so anything waiting on options or on the redetect service blocks indefinitely. When two callers ask for options at the same moment, both can start detection, and one may get a result that was already replaced. A later redetect can also cause an earlier detection's waiters to be stranded. Detection should run once per concurrent request. Every caller should get a result or a failure, never an endless wait.

Today getOptions holds RESULT_LOCK only around the null check of _options. It then calls redetect(false) and returns _options outside the lock. Two threads that arrive together can both see null and both run redetect. The second assigns a new SettableFuture to _options while the first is about to return it. redetectDevices calls redetect(true) with no lock at all and then reads _options.get(), so it can block on a future that another call installed.

The deeper problem is in redetect's listener. It calls _options.set(getOptionsFromDeviceList(future.get())) and relies on @SneakyThrows. When the client future fails, future.get throws, the exception is rethrown on the executor, and nothing ever completes the options future. Also, because the listener reads the field _options rather than the future it created, a later redetect that replaces _options makes the earlier listener complete the wrong future. The earlier one is then left pending.

My fix makes redetect capture its SettableFuture in a local before publishing it to _options, and always completes that local. That covers the not-connected shortcut, the success path, and a failure path that calls setException. I'm dropping @SneakyThrows and the lombok import in favour of an explicit try/catch. getOptions does the check and the redetect inside RESULT_LOCK. redetectDevices calls redetect and snapshots _options under the same lock, then waits on the snapshot outside it. Its existing catch of ExecutionException already turns a failed future into an invalid option.

Holding the lock across redetect has a cost: the not-connected branch sleeps two seconds inside it. Concurrent callers simply wait, and that is acceptable here because they want the same result. I could have used a compare-and-set or a double-checked pattern instead, but a single lock around check-and-start is simplest. The wait on the future is kept outside the lock so it can't stall other threads.

On the client side, onCardsDetected currently lets a preview failure escape and leaves _cards unset. That is the other half of the endless wait. It should catch the RuntimeException from requestPreviewForInput, create _cards under OPTIONS_LOCK if needed, and fail it with the exception. Tests should pin that a failed detection reaches redetectDevices as an invalid option rather than a hang. A configuration naming an absent card, such as an embedded audio input, should start and terminate cleanly instead of waiting forever.